The mapper that turns the motivation plugin config into the weekly-goal screen's UI config passes named arguments that no longer line up with the parameters of MotivationWeeklyGoalUiConfig. The screen title and the dialog's text, delete and skip button labels use the old names, so this module no longer builds against the current model. The mapping needs to match the model again, with the same source fields, localization and empty-string fallbacks, so the weekly-goal screen and its dialog show the configured texts.

Today toWeeklyGoalUiConfig reads the dashboard section of MotivationPluginConfig and builds MotivationWeeklyGoalUiConfig with named arguments. Each text is localized through resolveLocalizedString(null, null) and falls back to an empty string. calorieIcon is taken as is, without localization. Four arguments still use old names: weeklyGoalTitle, dialogText, deleteButtonTitle and skipButtonTitle. The model's parameters now appear to be title, dialogDialogText, dialogDeleteButton and dialogSkipButton, which mirror the config keys setWeeklyGoalDialogDialogText and similar. So the call no longer compiles. The Komoot variant of this mapper and other mappers in the change are being aligned to config-style names in the same way, which probably confirms the direction.

I only rename the four named arguments. I leave each source field and its localization call as it is, and I keep the empty-string defaults so an empty plugin config still yields a usable UI config. Positional arguments would avoid the name mismatch, but they would make it easy to swap the three dialog strings without anyone noticing. Adding aliases on the model would leave two names for each field. cardListTitle, yourGoalTitle, saveButtonTitle, calorieIcon and dialogTitle already match and stay as they are.

Every reader of the old property names, such as the weekly-goal composables or view model, probably needs the same rename, and I still need to check them. A test should build the config from a plugin config with distinct values for every field and assert each value lands in the right property. It matters most for dialogDialogText, dialogDeleteButton and dialogSkipButton, which could be swapped. A second case should confirm that a null dashboard section gives empty strings throughout.